The BoardView interface uses placeholder parameter names across its methods: list, set, map, string, b, i and b2. Someone implementing or calling it cannot tell what a byte or a List stands for. The worst case is showPopup(String, int, byte, byte), where three unlabeled numeric arguments are easy to pass in the wrong order. Each parameter should carry a name that says what it means, in line with the names the implementing Game class uses. Readers should not have to trace callers to learn, for example, that setPhase receives a player id. Behaviour and signatures must not change.

Today BoardView declares about thirty methods whose parameters are named only after their types. That tells a reader nothing. Game implements the interface and is getting its own naming pass. In Game, showPopup now stores its arguments into fields called maxPoints, maxUnits and seatCount. setPhase keeps a localPlayerId, and setZoom forwards a seat to board.toggleMode. BoardModel is being renamed the same way: setMode takes a playerId, toggleMode takes a seat, and setLabel takes a type and text. If BoardView keeps list, b and b2, it will disagree with both the code that implements it and the model it drives.

I plan to take each name from what the implementation does with the value. For showPopup that gives name, maxPoints, maxUnits and seatCount, in that order. I need to check the order against Game's assignments, because an off-by-one swap there is exactly the mistake this rename exists to prevent. Most of the List-taking updates simply become entries. A few get more specific names where I can infer the payload: updateLayer(stats, showButton), updateNotes(moves), updateEffects(types), updateOverlays(entities) and updateLabels(updates). applySettings takes seatEntries, which matches Game's Map field. showPanel takes menuSource, and showNotice takes type and text. I considered adding javadoc or typed collections instead, but changing generics would alter the signatures. That reaches every implementor and caller and goes beyond what is needed now.

Parameter names in an interface have no runtime effect, and Java does not require implementors to match them. So only readability is at stake. Still, a few names like updateEffects(types) and updateNotes(moves) rest on my reading of how they are used, and those are worth a second look against Game before I settle them. No behavioural test applies. The check is that the project still compiles and that each renamed parameter lines up with the matching parameter name in Game.